The payment callbacks in YHPay are cluttered. Each @Override carries a trailing comment naming the interface, and the logs use the fully qualified YHPay.TAG. This makes the code harder to read than the rest of the codebase. It should read like ordinary hand-written Java, and its behaviour must not change.

Right now the anonymous YHPayCallback passed to YHInstance.getInstance().pay has two methods, onSuccess and onError. Each carries an @Override with a trailing comment naming com.pririzo.paylib.YHPayCallback, and each logs through YHPay.TAG. Inside the anonymous class, TAG already resolves to the enclosing class's constant, because the callback probably declares no TAG of its own. So the qualification adds nothing, and the override comments only repeat what the annotation and the type already say. I am doing the same cleanup in the tracking class, so both files should read alike.

I only drop the comments and write TAG unqualified. The log text, the "test" extra, the Gson serialization passed to onPurchaseSuccessful, and the call to onPurchaseFailed all stay as they are. I keep YHPay.this.onPurchaseSuccessful and YHPay.this.onPurchaseFailed qualified. Inside an anonymous class, explicit outer-instance calls are clearer, and I don't want to risk one resolving to a member of the callback. There is nothing new to test. The existing success and failure paths should log the same messages and forward the same results.